The service reminder (fuwutixing) screen stays empty. When the view asks the presenter for the reminder list with a team, doctor, member type, sort flag, search text and page, no request is sent, and the subscriber never gets a result. The member-type filter list on the same screen also comes from the person-type lookup instead of the dictionary lookup, so its options may not match the types the list expects. Doctors need to see their residents who are due for follow-up, filtered and sorted the way they chose and paged. The filters should come from the dictionary.

Today `getRemindList` in `FuwutixingPresenter` does nothing except return `subscriptiCheckCourse`. That field is never assigned along this path, so the caller probably gets null and its `SubscriberNetWork<FuWuTiXingBean>` is never called. The dictionary method builds a `map` with `areaCode` and passes it to `serviceAPI.getPersonType`. The filter options should come from the dictionary service, so I will call `findByDictName` with the dictionary body the presenter already prepares (`mhomebean`, probably a `DictBody`). The `areaCode` map may then be unused, which I still need to check.

For the list itself I will use `getContractList` with a `getRemindListBody`. The new renewal-reminder activity uses this same endpoint and body to get `FuWuTiXingBean` data, so I can reuse it instead of adding another API method. The header map and token both come from `UserLoginBean`, as they do elsewhere. I fill the body fields from the parameters. `type` goes into `memberTypeCodeListStr`. The sort flag becomes "asc" when it equals "0" and "desc" for any other value, including null. `searchText` goes into `residentName`. The page arguments arrive as strings and the body wants ints, so I parse them.

Edge cases. `Integer.parseInt` throws on a null or non-numeric page string, and here it would throw on the caller's thread before any subscriber sees it. The view probably always passes digits, but I should confirm that at the call sites. Searching or paging quickly can leave an older request in flight, which could then overwrite newer results. So before each new request I unsubscribe the previous `subscriptiCheckCourse` if it is still active. I then register the new subscription through `addSubscription` so it is cleaned up with the presenter. Threading follows the existing pattern: subscribe and unsubscribe on io, observe on the main thread.

A test should check that the body sent for a given set of arguments has the expected fields. "0" must map to asc and "1" to desc, and the page strings must become the same integers. A second call while the first is pending must cancel the first, and the method must return the live subscription, not null. The dictionary call should be checked to go to `findByDictName`.